In the AppManager poll-response handling, the checks for send-log, send-version and refresh-device flags compare against a bare literal 1. These magic numbers hide what each flag value means. They also risk drifting from the values used elsewhere in the app. The checks should read against the app's shared named values for these flags, without changing behaviour.

The response handler in AppManager reads several integer flags off the server response object. When getSendLog() equals 1 it starts the log upload. When getSendVersion() equals 1 it reports the version status. When getRefresh_device() equals 1 it logs "REFRESH_DEVICE_TRUE" and broadcasts the popup-close intent. Each of these is a hardcoded 1. The debug message already names a REFRESH_DEVICE_TRUE concept, which suggests the project keeps named values for these flags in its Constant class. I compare against Constant.SEND_LOG_TRUE_INDEX, Constant.SENT_VERSION_TO_SERVER_INDEX and Constant.REFRESH_DEVICE_TRUE. That way the meaning comes from one place and is not repeated as literals. I prefer this to adding local fields or boolean helpers on the response object.

Before switching, I still need to check that each of those constants exists in Constant. Each must be an int equal to 1, so the conditions stay exactly as they are now. If any differ, behaviour would change silently. The getPollInterval() != 0 check is a plain "set or unset" test, so I leave it alone. A test should feed responses with each flag at 1 and at 0. It should assert that startRequestForSendLogs, sentVersionStatus and the broadcast fire only for 1.